The workout history detail model is hard to read and easy to misuse. Several of its fields are typed with classes whose names don't match what they hold. The workout note is typed as a heart-rate class, the user's weight as a cadence class, and the average heart rate as an elapsed-time class. Null checks and equality go through a helper with an unreadable name. The time values come from a backport package instead of the standard Java time API. I want each field's type to say what the field holds, the standard helpers used, and plain `java.time`, without changing how the model behaves.

Today `HistoryDetails` is a final, immutable holder with eighteen fields. The constructor null-checks four of them: `workoutType`, `workoutDate`, `totalDistance` and `totalDuration`. It does this through `yz2.g`. `equals` compares the enums by identity and everything else through `yz2.c`. `hashCode` folds the fields in with the usual multiply-by-31 pattern and guards every optional field against null. The behaviour is fine. The problem is the vocabulary. `workoutNote` is declared as `Heartrate`, `userWeight` as `Cadence` and `averageHeartRate` as `ElapsedTime`. Anyone reading a getter signature is told the wrong thing. `Distance2` and `Power2` carry suffixes that mean nothing, and `yz2` gives no hint that it is a not-null check or a null-aware equality.

The fix is to retype the fields to classes named for their content: `WorkoutNote`, `BodyWeight`, `HeartRate`, `Distance` and `Power`. Energy moves to `Energy2`. That name is still not ideal, but it is probably needed because the plain name is taken elsewhere. I'd rather fix the types than leave them and add comments, because comments don't follow the getters into callers. For the helper calls I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They state their intent by name. I still need to confirm they keep the semantics `yz2.g` and `yz2.c` have now: the parameter name goes into the exception, and two nulls compare equal. The time imports switch from `j$.time` to `java.time`. Before relying on that, I need to look at the build configuration to make sure the standard API is available everywhere this runs.

This is a type rename, not a logic change. The same four constructor parameters stay mandatory, and the comment explaining why (`hashCode` dereferences them unguarded) still holds. `intensity` and `workoutType` keep their identity comparisons. The `hashCode` field order and the null guards for `strokeCount`, `workoutNote`, `userWeight`, `averagePower`, `averageHeartRate`, `energy` and the rest stay exactly as they are. Only the local variable types in `hashCode` change. Hash values therefore depend only on the field values' own `hashCode`, and those classes should be the same classes under new names.

The rename can't stop at this file. `WebWorkoutSummary` uses the same misnamed types for its `distance`, `workoutNote` and `weight` fields, and it null-checks five parameters through `yz2.g`. `HistoryDetailMapper` pulls `Heartrate`, `Cadence`, `Power2` and `ElapsedTime` values out of the source workout and feeds them into the constructor. `WorkoutQueries2` declares the same types in its `Function7` and `Function12` mapper signatures.

While I'm in `WorkoutQueries2`, it also moves from `DriverBackedQueries`/`SchemaDriver` to SQLDelight's `TransacterImpl` and `SqlDriver`. The `super(driver)` call has to move ahead of the `Intrinsics` checks so it comes first in the constructor. Everything else that touches these types or `yz2` needs a search. The project won't compile until every reference agrees, which at least makes missed spots loud.

A test should pin down that two instances with equal fields, including nulls in optional slots, are `equals` and share a `hashCode`. It should check that a difference in any single field, `energy` included, breaks equality. It should verify that passing null for each of the four required parameters throws with that parameter's name. And it should confirm that null is accepted for every optional field without an exception in `hashCode`.